The backup home-screen fragment, IndexFragmentBakBak, still points at a set of shared "core" classes and method names that the rest of the app no longer uses. Its imports, its API client, its HTTP callbacks and several of its helper calls refer to names that do not match the project's own classes, so the fragment falls out of step with the fuel, station and pay screens and probably does not build. Please bring it in line with the project's own API client, HTTP handler, event, logging and utility classes, with no change to what the screen does.

Today the fragment imports everything from an `app.common.core` tree: `ApiClient`, `ApiCallback`, the three event classes, `UrlConfig`, `HttpCallback`, `CommonUtils`, `ConstantUtils`, `LogUtils`, `StringUtils` and `ImageLoader`. The other fuel screens are being moved to the project's own packages under `com.cydelor.youtushop`. Those packages include `api`, `api.callback`, `event`, `http`, `http.httphandler`, `utils` and `util`. This fragment has to resolve against the same tree. Otherwise it stays the one file pointing at classes the rest of the app has left behind.

Changing the import lines is not enough. The project's classes expose different method names. The API client is reached through `ApiClient.getInstance()` instead of `getService()`. The login redirect is `CommonUtils.goLogin(false, true)` instead of `toLogin`, and the user key is `getUserKey()` instead of `getKey()`. Nickname masking becomes `needsMask`/`maskText` instead of `shouldMask`/`mask`. Logging goes through `LogUtils.logWithTag`, and URL checking goes through `StringUtil.isUrl`. I match each call site to the project's names and keep the same arguments. The screen then behaves as before: it redirects to login, appends the key to the violation-query and top-up URLs, and masks the nickname.

The two older HTTP callbacks, in `loadMemberInfo` and `loadFuelStations`, become `FoaviJsonHttpResponseHandler` with the same generic type and the same two boolean flags. That is the handler the station screen now passes to `UrlConfig.getFuelStations`, so I use it here too. I don't wrap it in an adapter that keeps the old callback name. An adapter would keep a second naming scheme alive just for one fragment. The `onSuccess` overrides keep their signatures, and each still calls `super.onSuccess(t)`.

One thing to watch is how the project splits classes between `util` and `utils`. `CommonUtils`, `ConstantUtils`, `LogUtils` and `ImageLoader` live under `utils`. `StringUtil` is singular and sits under `util`. The other screens show the same split: `CommUtil` and `MapUtils` are in `util`, while `DensityUtil` is in `utils`. I check each import against where the class really is rather than guessing from the old name. The `loadIndexData` chain keeps its scheduler calls, `.a(i.a.s0.c.a.a())` and `.c(i.a.e1.b.b())`, and their names are unclear. I only swap the client accessor there. Whether those calls still compile against the project's observable type needs a look; the oil activity imports the RxJava schedulers directly.

Several other files change alongside this one, including the oil, station and pay activities, with similar renames. Whatever class or method name I settle on here has to match what those files use. For example, `CommonUtils` has to come from the `utils` package everywhere, and `ApiCallback` has to come from `api.callback`. I also need to check that `goLogin`, `getUserKey`, `needsMask`, `maskText` and `logWithTag` really exist with these signatures in the project's classes.

A test should first confirm that the fragment compiles against the project packages. After that it should pin down behavior. When the user is not logged in, tapping the go-oil button, the station navigation button, the invoice button, or any web view that needs login should trigger the login redirect and return early. The violation-query and top-up URLs should end with the current user key. A nickname that needs masking should show the masked text. A scanned string that is not a URL should still produce the "暂不支持此二维码" toast.